The layout binding classes still refer to the bottom-button include as BottomButtonBinding, but that binding now lives in app.ui.binding under the name BottomButtonsBinding. PendingReimbursementBinding and the other screen bindings that include the bottom buttons need to point at the renamed class. Until they do, these screens will not compile. Each binding should keep exposing the included layout as a typed nested binding, and the field names and bind behaviour should stay the same.

Right now PendingReimbursementBinding declares its bottomButtons field and constructor parameter as BottomButtonBinding. In bind it finds R.id.bottomBtn as a plain View and hands it to BottomButtonBinding.bind. Only after that does it look up rc_pending_reimburment_list and the toolbar. The nested binding has moved into app.ui.binding and is now called BottomButtonsBinding. Since this class is in app.databinding, the old name probably no longer resolves and an import is required. So I am adding the import for app.ui.binding.BottomButtonsBinding and changing the field, the constructor, the local in bind, and the two comments that name the class. The field keeps the name bottomButtons, so callers that use binding.bottomButtons are unaffected. I am not adding a typedef-style alias or keeping an old class around. A clean rename through every file is simpler than a shim.

The ordering stays exactly as it is. The included layout is bound first, so anything that BottomButtonsBinding.bind throws surfaces before pendingList or toolbar are checked, and the missingId label still reports whichever id was null. Other bindings need the same treatment: CibilBillBinding, NewPaperlessUanPfBinding, AttendanceTimesheetBinding and ActivityExpenseVoucherNewBinding. Some of them also change their toolbar to NavToolbarBinding and their ViewBindings import, and the rest still need a check. A test should inflate the pending layout and confirm that bottomButtons is a BottomButtonsBinding whose root is the bottomBtn view. It should also confirm that a missing rc_pending_reimburment_list still produces the "Missing required view" error.